The comments in the wing-received presenter describe how a wing is identified inconsistently, mixing "id", "reference" and "row" in ways that may not match the code. They should say plainly what each method keys on, so readers are not misled about ordering and deletion.

No behaviour changes here, only wording. The doc on updateWingStatus says status 3 is written for the wing's "reference". The comment in setWing says the wing must be assigned before updateWingStatus runs because that method reads its "id". The two comments describe the same dependency in different terms. I'll say the status write is done for the wing's id. In setWing, the ordering matters because updateWingStatus reads the assigned wing field, so "reference" fits the rationale there. I still need to check the body of updateWingStatus to confirm it actually uses the id, so the doc stays true.

In markWing, deletion goes through wingRepository.deleteMessagesForUser(wing.getId()). The comment calls what gets removed a "row", which claims more about storage than the call shows, so I'll drop that word. There is no logic to test. A reviewer only needs to confirm that each comment matches the calls next to it.